The DAO implementations build their `IN (...)` clauses through a placeholder helper called `ViewFinder`. Each file imports it from a different package, among them `sql`, `sqlbuilder`, `sqlutil` and `sqltext`. That helper is not part of Room and its name is unclear, and having several copies makes the query-building code hard to trust and maintain. The goal is for every DAO, starting with the document DAO, to use Room's own shared placeholder utility. Every generated SQL string must stay the same: one `?` per key or id, and the same number of bound arguments as before.

Today `DocumentDao_Impl` builds four relationship lookups the same way. The first reads from `document_backend_meta`, the second from `document_cache`, the third from `documents`, and the fourth from the `task_to_document` junction joined to `tasks`. Each one starts a `StringBuilder` with the fixed SELECT text ending in `IN (`. It takes `_inputSize` from `__mapKeySet.size()` and calls `ViewFinder.appendPlaceholders(_inputSize, _stringBuilder)` to write the placeholders. It then closes with `)` and gets a statement from the `RoomSQLiteQuery.queryPool`. The only dependency on `sql.ViewFinder` is that one static call, repeated four times.

The problem is that this placeholder helper sits outside Room under an unclear name. Sibling DAOs in other files import a same-named class from `sqlbuilder`, `sqlutil` and `sqltext`. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, and since these DAOs already use other `androidx.room.util` classes such as `CursorUtil`, this is the natural place to consolidate. I could keep one of the `ViewFinder` copies and point every file at it. That would still leave a private duplicate of library code, and nothing would stop the copies from drifting apart. Switching to Room's utility removes that risk.

The main trap is the argument order. `ViewFinder.appendPlaceholders` takes the count first and the builder second. `StringUtil.appendPlaceholders` takes the builder first and the count second. Both are `int` and `StringBuilder`, so swapping them would not compile, but I still have to reorder each call on purpose rather than just rename the class. I also need the output to match. The surrounding code binds exactly `_inputSize` values afterward, so the helper must write exactly that many comma-separated `?` with no trailing comma. I believe Room's helper does this, and I should confirm it handles a size of one the same way. For an empty set, each method probably returns early before this point, but that is worth a quick check. If not, both helpers would produce `IN ()`, and I need them to behave the same there.

Besides the four call sites, the import of `sql.ViewFinder` in this file becomes `androidx.room.util.StringUtil`. The same swap is needed in `AlbumContentDao_Impl`, `UploadDao_Impl`, `TimelineDao_Impl` and the other DAOs that call a `ViewFinder` variant. In `UploadDao_Impl` the builders are followed by more clauses such as `) AND`, and those must stay untouched. Once nothing references the `ViewFinder` classes, they can probably be deleted, but that needs a project-wide search first.

A test should run each of the four relationship fetches with one key and with several keys. It should assert that the SQL contains exactly as many `?` as keys, separated by commas and enclosed in the parentheses. It should also check that the returned rows match the keys, which confirms that binding still lines up with the placeholders.